The two-value slider setting that modules use as an on-screen position does not behave reliably. The "reversed" flag passed to its constructors has no effect. Reading the vertical value can return 0.0 for no visible reason, and the label text can come back null. Its accessors are named as if the setting were a min/max range, while callers such as the timer limit overlay use it as an x/y position. The setting should honour reversal, always return its stored values and a real label, and expose position-style accessors that match how callers use it.

The class stores minValue and maxValue, both clamped into 0..1. getEffectiveMax returns 1.0 - maxValue when isReversed() is true, and maxValue otherwise. Both constructors call getEffectiveMax when reversed is passed in, so the stored maxValue gets flipped. Right now, though, this.reversed is only assigned as the last statement of each constructor. At the moment getEffectiveMax runs, isReversed() still sees the default false, so the flip never happens. The fix is to assign reversed before the min/max clamping, so the reversal actually takes effect during construction.

There are two more traps in the current code. Inside the reversed branch of getEffectiveMax, and inside the label branch of the label getter, there are early returns of 0.0 and null. Whether they fire depends on comparing the lengths of two runtime string lookups, which is unclear and has nothing to do with the setting's state. In practice they can make a reversed slider report 0.0 or make the label vanish. I am deleting those branches outright rather than trying to make the condition "right". initTables has the same problem: it fills indexTable through arithmetic and string-length expressions. fromJson uses that table to choose which piece of the split string becomes min and which becomes max, so I am setting the entries to plain 0 and 1, which is clearly the intent.

Callers treat this setting as a draggable point. TimerLimitModule multiplies screen size by one value for dragX and by the other for dragY. So I am renaming getMinValue to getX and getEffectiveMax to getY instead of keeping range-style names. I considered leaving the old names as aliases, but the callers are being updated together, and two names for one value would only confuse things.

Several related changes have to land at the same time. JsonHelper's string check is being renamed from isString2 to isString, and fromJson here, plus the JSON reader classes and StringOption, must follow. createComponent now returns Node instead of SettingComponent. That probably matches a change in the Setting base class, and CurveGraph still has to be checked to confirm it fits that type. TimerLimitModule must switch to getX/getY.

Tests should pin down a few things. A reversed setting must actually store the flipped value after construction. getY must return the same value on every call for reversed and non-reversed settings, and never a stray 0.0. The getter inverts the already-inverted stored value, so I still need to check the rest of getY and the JSON round-trip for agreement. The label getter must return the custom label when one is set and the default translation otherwise. fromJson must put the first split part into the min/x value and the second into the max/y value. Inputs outside 0..1 must still be clamped at both bounds.